The Robolectric tests for the drawing-screen tools (eyedropper, paint bucket, transform, liquify) are unreliable and still carry debug output. `settle()` just sleeps a fixed number of times and does not wait for background work to finish. The colour checks demand exact RGB thresholds that antialiased strokes miss. The bucket test fills open canvas, so it does not show that a fill stops at a boundary. The liquify test only checks a vague bulge and never checks that the edit can be undone. I want these tests to be deterministic and to assert what the tools are meant to do.

Today `settle()` loops 100 times, idling the main looper and sleeping 20 ms on each pass. It never looks at what it is waiting for. If an undo snapshot is still being written, or the screen's progress dialog from a worker is still open, the assertions that follow read a half-updated layer. If everything finished long ago, the loop wastes two seconds. I want it to stop as soon as `ActionManager.isUndoing()` is false and the latest dialog from `ShadowDialog.getLatestDialog()` is either null or not showing. I'll raise the upper bound to 2000 passes with a shorter 10 ms sleep, so slow machines still get enough time and fast runs exit early. I'm checking the dialog instead of reaching into the worker threads because the dialog is what the screen already shows while it works. That keeps the test coupled to visible behaviour.

The `red()` helper requires alpha > 180, red > 180, and green and blue < 80. Antialiased or blended stroke pixels can fall just outside those bounds even where the line clearly is red. I'll make it relative instead: alpha above 128, and red beating both green and blue by more than 60. The eyedropper test asserts `PaintManager.color` equals exactly `Color.RED`. That is the same fragility, so it should assert `red(...)` instead. That test also has a leftover `System.out.println("DBG ...")` that prints camera and brush state, and it goes.

As written, the bucket test taps at (60,100) with a single-point drag and then expects blue both there and at (5,5). It expects transparency only at (250,100), on the other side of the line. That mostly proves the fill spreads across empty canvas. I'll draw a closed red frame from (60,20) to (240,180), which the existing line splits in two. Then I tap at (105,100) using separate down and up events, so no movement sneaks in. The left half should turn blue, checked at (105,100) and (105,40). The line at (150,100) should stay red. The right half at (195,100) and the area outside the frame at (20,100) must stay transparent. Undo must clear (105,100) again. This checks both edges: the fill does not cross the line and does not leak through the frame.

For liquify, the current test expects red at (175,100) and (150,10) after pushing from 140 to 190. That describes a bulge, and it depends heavily on the radius of the warp. What I actually care about is that the line moves with the finger. After the accept, (150,100) should no longer be red and (200,100) should be red. Before the push, (200,100) must not be red. The undo part is new: after `ActionManager.undo()` the original layout returns, proving the commit made an undo step. This depends on `settle()` really waiting for the snapshot, which is another reason to fix that helper first.

I need the `Dialog` and `ShadowDialog` imports. The other screen tests being reworked at the same time, such as PainterMainTest and PainterPanelsTest, now build the activity with `windowFocusChanged(true)`, and PainterMainTest also drops its DBG prints. Whether this test's setup needs the same still needs a look.

I'll keep the coordinates inside the ones the file already uses, so the layer checks stay within the 300×200 canvas the test sets up.